The profile and service-mode UI tests have to force-unwrap the activity that a button click opens, and they wait for screens in several inconsistent ways. Clicking should hand back the opened activity, or fail clearly when it does not appear. Tests should wait in one uniform, readable way.

Today the shared `click` test helper returns something nullable, probably null when no activity matching its predicate shows up in time. Callers like the profile edit test then write `edit!!` twice. If the screen never opens, that produces a bare NullPointerException instead of a message saying what was awaited. I want `click` to fail itself, with a description, when the predicate never holds, and to return a non-null activity. Then the `!!` on `edit` in the `waitFor` block and in the `bindingOf` call goes away, and the compiler enforces it at every call site.

Other tests need the same treatment. `userOnTheBackEnd` calls `host.run` with raw timeout and quiet values, which should become a named `waitFor`. `openServiceMode` only waits for the first page. A test that expects the access refusal text instead grabs the activity and then waits a second time, so I'd let `openServiceMode` take an `until` predicate that defaults to `it.content != null`. The remaining `click` callers still need a look for leftover `!!` or null checks. The existing tests should keep passing and now fail with a readable reason.